The remote service proxy's transaction helpers ignore the transaction code they are given. Every call that waits for a reply goes out as code 1, and every one-way call goes out as code 2, so most proxy methods reach the wrong remote method. Each call should be sent with its own code. Subclasses such as the certificates proxy also need to build a request, get a reply parcel back, and send one-way calls under the helper names they already use.

Today `transactAndReadException` takes a `code`, but it always calls `remote.transact(1, …)`, reads the exception, and recycles both the request and the reply. `transactOneway` likewise hardcodes 2. The certificates proxy sends codes 6 and 8, and other callers use other codes, so these calls either reach the wrong handler or expect a reply shape that never comes. The fix is to pass `code` through. `transactAndReadReply` just above already does that and returns the reply, so I make `transactAndReadException` delegate to it and return the `Parcel` rather than copying its logic.

`CertificatesApiProxy` calls `obtainRequest` and `transactForReply`, so I add these, plus `transactOneWay`, as thin delegates to `obtainAndWriteInterfaceToken`, `transactAndReadReply` and `transactOneway`. Because `transactAndReadException` now hands back the reply without recycling it, each caller that ignores the result needs a look so the reply still gets recycled. A test should check that the exact code given reaches `remote.transact`, and that one-way calls keep `FLAG_ONEWAY` and recycle the request.